When something moves next to a stationary sprite, a column of that sprite can lose its colour after a repaint. The scene behind everything fills columns in pairs. The repainted area starts on an even column but can end on an odd one. In that case the scene overwrites a column that the sprites are never redrawn into. Repaints should leave untouched sprites intact, so the painted and shown area must end on an even column too.

Today `repaint` rounds `dirtyLeft` down to an even column with `& ~1`. It only clamps `dirtyRight` to `width` and never rounds it. If the dirty area ends at an odd exclusive right edge, Scene still fills the pair that contains the last column, so it spills one column past `right`. The children are painted only inside the area, so they never cover that spilled column again. I'll reproduce it in the test. A tree occupies column 13. A ball moves from column 1 to column 11, so the changed area spans columns 1 to 12 and the exclusive right edge is 13. Scene then overwrites column 13 with the sky, and the tree is not repainted there.

The simplest fix mirrors the left side: round `right` up to the next even column, unless `dirtyRight` already reaches or passes `width`, in which case it is clamped to `width` as before. I prefer this to teaching Scene to stop at an odd column, because the pairwise fill is probably deliberate, and widening the area by one column costs almost nothing. The comments in `repaint` and on the test should now say that the area both starts and ends on an even column. The test should check two things: the host is shown the widened area, reported as 0, 6, 14, 8, and the back buffer at row 6, column 13 still holds the tree's blue.